The dispatch code in CallbackTask leans on in-house wrappers such as app.util.ResultConsumer, and on CallbackToFutureAdapter types with unclear names like a_2. That makes it hard to read and keeps it off the standard AndroidX API surface. It should use the standard AndroidX consumer and completer types, so it lines up with SurfaceOutput and the other migrated callers.

Today CallbackTask.run switches on a kind and casts its target and arg. For case 1 it casts the target to app.util.ResultConsumer and passes it a d_2 wrapping the Surface. For case 12 it casts the arg to CallbackToFutureAdapter.a_2 before handing it to FutureBinder.bind. SurfaceOutput.createSurface is moving to java.util.concurrent.Executor and androidx.core.util.Consumer, and the resolvers are moving to Resolver.attachCompleter with a Completer. Because of that, the consumer stored as the target in case 1 will probably be an androidx Consumer, and the old cast could fail at runtime. So I swap the import to androidx.core.util.Consumer and cast to Consumer, and the case-12 cast becomes CallbackToFutureAdapter.Completer.

I am not adding an adapter around the old types. A shim would only keep two parallel vocabularies alive. FutureBinder.bind's parameter type still needs a look, to confirm it takes Completer. I also want to check whether anything still builds CallbackTask with a ResultConsumer. A test should run case 1 with a Consumer and check that it receives the d_2 with the Surface. It should also run case 12 and check that bind receives the same completer.